The config loader in G3ModuleConfig has two small code-hygiene problems. The property-order call and the hasChanged() check are jammed together on one line. The error log call passes a pointless empty Object array. Clean both up so the code reads clearly and compiles without redundant arguments, with no behaviour change.

Right now, after setting the general category's property order, the hasChanged() check follows on the same source line. It works, but it reads like one statement and is easy to misread when skimming. The save is still guarded by hasChanged(), so the config is only written when something was edited. In the catch block, FMLLog.log gets an explicit new Object[0] as its trailing arguments. That is redundant if the method takes varargs, which I'm assuming it does. I'll confirm the overload resolves the same way without the array.

The fix is to put the if on its own line and drop the empty array. The message text, Level.ERROR and the exception argument all stay the same. This matches the wider sweep of redundant-noise removal, such as the unneeded EntityPlayerMP casts in the schematic slot classes. A test only needs to confirm that config loading still saves on change and still logs on failure.